When a user starts a route search and leaves the route results screen, or pauses it, before the search returns, the loading dialog can stay on screen because the result callbacks return early without closing it. In the car route path, a background parse that finishes after the fragment has detached from its activity crashes the app with a null activity. The screen also keeps receiving navigation events after it is destroyed. Late results should always close the loading dialog, never crash, and stop reaching a screen that no longer exists.

In RouteResultFragment, onWalkRouteSearched, onBusRouteSearched and onCalculateRouteFailure each start with a guard that returns when the fragment is not active or is paused. dialog.dismiss() comes only after that guard. So when a result arrives while the user is away, the progress dialog is never dismissed. The dialog is probably attached to the window, not to the fragment, so it lingers over whatever comes next and blocks the screen.

The car route handlers have a different failure. They start a Runnable that calls parseQualelinPathData, once with null and once with ints, and then calls RouteResultFragment.this.getActivity().runOnUiThread. If the fragment has detached by the time the parse ends, getActivity() returns null and this throws a NullPointerException. Separately, onNodeDestroy calls super.onNodeDestroy() and removes the fragment from the FragmentRegistry, but it never unregisters from QualelinNavi. The singleton keeps a reference to the destroyed fragment and keeps calling into it.

My fix is to move dialog.dismiss() ahead of the active/paused guard in all three callbacks. Dismissing always makes sense, because the search is over whatever state the fragment is in. The guard itself I leave alone, so that results and error messages still do not reach an inactive fragment. In both car Runnables I read getActivity() into a local Activity variable and return when it is null, which means a detached fragment simply drops the result. That needs an import of android.app.Activity. In onNodeDestroy I call QualelinNavi.getInstance(MapApplication.getContext()).removeQualelinNaviListener(this). I use the application context so the call does not rely on the activity still being there. I still need to check where the listener is added, so that add and remove stay paired. I also need to check whether dialog can be null, or was never shown, on some path, since dismiss now runs in more cases.

Tests should cover five cases. A walk result, a bus result and a calculation failure delivered while the fragment is paused should each leave the dialog dismissed, with no callback. A car route parse that finishes after detach should not crash. After onNodeDestroy, QualelinNavi should no longer notify the fragment.